The collection screen's loaded handler calls the RecyclerView through opaque single-letter methods, `g` and `h`. That leaves it unclear what is being attached and how. The calls should use the readable public RecyclerView API, matching the cleanup elsewhere, so the spacing and toolbar-scroll setup are understandable and maintainable.

In the success branch, CollectionLoadedHandler first clears old decorations. It then passes a SpacingItemDecoration, with the computed spanCount and zero spacing, to `recyclerView.g(...)`. If the fragment has a toolbar, it passes a ToolbarScrollListener to `recyclerView.h(...)`. From the arguments, `g` probably adds an item decoration and `h` probably adds a scroll listener. The names themselves say nothing, which makes the surrounding comment about not stacking spacing hard to check. I am switching to `addItemDecoration` and `addOnScrollListener`, the same kind of renaming being done in ToolbarScrollListener and the fragments (`findViewHolderForAdapterPosition`, `itemAnimator`, `spanSizeLookup`).

Behaviour should not change. Decorations are still cleared before one is added, and the listener is still added only when the toolbar is non-null. The listener is not removed on repeated successes, so repeats probably still stack scroll listeners. That deserves a separate look. A test should check that the RecyclerView ends up with exactly one decoration after repeated successes, and that scrolling updates the toolbar.